The movie-ticket SMS parsers are hard to work with because most entry points have opaque names: md1301, md1302, md1305 through md1308, parseTicketOrderSmsA through D, and a generic bookMovieTicket that actually handles only Baidu. Nobody can tell which ticketing channel a method parses without reading its templates or a Chinese comment above it. Each parser should be named after the channel it handles: Gewara, HaPiao, Maoyan, Dadi, the 网票网 site, the 蜘蛛网 site, Maizuo, Piaolala, Kou and Yuanxiantong, with Baidu made explicit. Comments and tests should match. Parsing behaviour and the order in which parsers are tried must not change.

Right now the PU15 dispatcher tries a long chain of static parsers in a fixed order and returns the first result that passes isValidMap. Several of those parsers tell you nothing about what they do. The md13xx methods in PU15 are known only by a number. The inherited parseTicketOrderSmsA to D in MovieTicketBooking are known only by a letter. bookMovieTicket sounds general, but its Javadoc says 百度电影票订票, so it belongs to one channel. The only real hint is a short Chinese comment such as 猫眼电影 or 大地数字影院 above some methods, plus the scene code passed to isSameSceneBreak.

I want each method named after its channel. I checked these names against what the code already shows. For md1301, the test on its first template expects ticket_book_channelname to be 格瓦拉, so parseGewaraMovieTicket fits. md1305 to md1308 get their names from the Chinese comments above them: bookMaoyanMovieTicket, bookDadiMovieTicket, bookTicketWangMovieTicket and bookSpiderWebMovieTicket. bookBaiduMovieTicket follows from its Javadoc. md1302 becomes parseHaPiaoTicket. The letter methods become parseTicketOrderSmsMaizuo, Piaolala, KouMovie and YuanxianTong. I should confirm each of these against the channel name that method's templates actually produce before I settle on it. I am keeping the existing prefix of the parseTicketOrderSms and bookMovieTicket families rather than forcing one naming scheme. That keeps the rename purely mechanical and small.

I am not going to change signatures, scene codes or bodies. The bodies still call isSameSceneBreak with the same codes, 15002002 through 15002012 and 15002025, and still put "~" into the map before returning null. The dispatcher keeps the same sequence of calls, and only the identifiers change. Order matters a lot here. The first valid map wins, and the exception note on cm says that an exception escaping one parser means the later layouts are never tried. So I must not reorder anything while I am in there.

The references go beyond the call sites. Comments inside PU15 mention md1301 by name: the cm Javadoc, the Javadoc on md1302, and two inline comments about the "~" exit and the seat_arr tail format. Comments in MovieTicketBooking refer to parseTicketOrderSmsA. These all need updating so they do not point at names that no longer exist. The definitions in MovieTicketBooking are renamed in the same pass, since PU15 extends it and calls them unqualified. These are public static methods, so I still need to search the rest of the project for other callers, and especially for anything that looks a method up by its name as a string.

That string use is the edge case I care about most. toReplays records a functionName string, and PU15Test passes "md1301" into it. If any production code passes literal method names into toReplays, or compares stored replay names, a rename changes what gets recorded. I still need to check whether anything downstream depends on the old strings. In the test, the literal only has to match itself, so I will switch it to "parseGewaraMovieTicket" to stay consistent.

As for tests, a rename should not change any parse result. The existing ParseUtilCommonTest cases already cover this: Gewara's first template gives seats 5排6座, 5排7座 and 12, password 123456 and channel 格瓦拉. The HaPiao template adds the 号 tail. The Baidu template cuts the room at a comma. Only their comments need the new names. What I would want pinned down is that the dispatcher still tries parsers in the same order, and that each renamed parser still returns null and sets "~" on its own scene code.